The constructor of the `sendViaChatChannel` continuation class in `SendTextMessageUseCase` assigns its captured fields before calling the superclass constructor. Java rejects statements before `super(...)`, so this class fails to compile. It needs to build again without changing what the coroutine captures or how it behaves.

The constructor currently sets `this$0`, `$chatJid`, `$message`, `$botMetricsEntryPoint`, `$botMetricsThreadOrigin` and `$destinationId` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects the class. The fix is to make `super(2, continuation)` the first statement and leave every field assignment after it unchanged. The superclass is `SuspendLambda`, and the `2` is passed to it unchanged. Nothing in the lines I'm changing reads these fields during superclass construction, so assigning them afterwards doesn't change what they hold. The field names are unusual, and `$chatJid` is assigned from a `ChatInfo` parameter; I'm leaving all of that as it is.

Other classes in this set of files probably have the same statement ordering and need the same treatment. A test only needs to show that the module compiles and that sending a text message through the chat channel still reaches `SendTextMessageUseCase` with the right chat, message, metrics entry point, thread origin and destination id.